The online history filter screen wires its toolbar to navigation through `h2_2.J` and `a_2.l`, helpers with unclear names that live in unrelated Google measurement and media-session packages. The toolbar should be linked through the standard AndroidX Navigation setup, so the code is readable and no longer depends on those internal classes.

Right now, inside the block where the toolbar is the receiver, the fragment builds a `ToolbarNavConfig(6, set, OnlineActivityKey())` and passes the toolbar, the result of `a_2.l(this@OnlineHistoryFilterFragment)` and that config to `h2_2.J`. From how they are called, `a_2.l` probably looks up the fragment's NavController and `h2_2.J` probably binds the toolbar to it. I'll switch to `NavigationUI.setupWithNavController`, with `NavHostFragment.findNavController(this@OnlineHistoryFilterFragment)` as the controller. The bare `this` must stay the toolbar receiver, and the qualified label must stay on the fragment. The same change is going into the history, transfer, KYC, service-points and secure-code screens, so the whole family moves together.

I still need to confirm that `ToolbarNavConfig` really is the configuration type that `setupWithNavController` accepts. The custom `setNavigationOnClickListener` call stays after setup, so it keeps overriding the default up-handling listener. The unused `h2_2` import goes away. A test should check that opening the filter screen shows the toolbar title and up icon for the current destination, and that tapping the icon still runs the custom click handler.